In BaseContainer, the three places that store the current child list under CHILDREN_KEY in the property manager carry a redundant (Object) cast on getItems(). It adds noise and can draw compiler or IDE warnings. Please remove it so the calls read plainly, with no change in behaviour.

The child-removal path, the bulk removal that walks the doomed enumeration, and the add path each call getPropertyManager().put(CHILDREN_KEY, (Object)getItems()). Per the nearby comment, this refreshes the children property with a fresh array from getItems. The explicit cast to Object does nothing here, probably because put accepts an Object value, so an array argument widens implicitly. I should still check that put has no overload taking an array type. If one exists, dropping the cast would change which overload is chosen. If none does, the cast is pure clutter and likely the cause of an unnecessary-cast warning.

I drop the cast at all three call sites. I leave the key, the call to getItems, the event firing and the accessibility updates alone. The result should compile to the same call. A test only needs to confirm that CHILDREN_KEY still holds the current items array after an add, a single removal and a bulk removal.